Music playback can misbehave when volume or speed changes arrive while a clip is ending on the mixer thread. The current clip reference and the stored playback settings can race, so a new or finished clip may get stale volume or frequency. These updates should be consistent across threads.

In JSMusicState, setClipVolume and setClipFrequency read currentClip, apply the setting to it, and then store playbackVolume or playbackFrequency for clips started later. None of this is guarded. Meanwhile endOfClip runs on the mixer thread: it calls poll() and nulls currentClip if nothing was queued. A caller thread can read a non-null currentClip and then call setPosition on a clip that has just ended. Or it can store the new volume after poll() has already started the next clip with the old value. Either way the setting is lost. There is already a streamLock in the class, probably guarding the queue and stream swaps. So I take that same lock around the check-apply-store in both setters and around the poll/null step in endOfClip, rather than adding a new lock or marking the fields volatile. Volatile would not make the check-then-act sequence atomic.

I keep l.pollEvents() outside the lock, because it runs mixer events that might call back into this object. Holding streamLock there would risk a deadlock. Whether poll() itself takes streamLock still needs a look. Java monitors are reentrant, so nesting is harmless. The places that start clips from playbackVolume and playbackFrequency probably need to read them under the same lock too. A test should change the volume from one thread while clips end on another. It should check that the next clip starts with the newest value and that no call goes to a finished clip.